The story-entry analytics code still uses the old BrimeLio naming everywhere: the package, the helper that builds entry parameters, the context helper, the StoryClickParameters field, and the callback and parameter names on the interest and search screens and their hosts. The analytics product is PostHog now, so these names mislead anyone reading or wiring up navigation. Rename all of it to PostHog naming across the interest screen, search screens, activities, fragments and navigation helpers. The keys, values and precedence of the analytics maps stay as they are, and no behaviour changes.

Right now InterestScreen imports storyEntryBrimeLioParameters from the ui.brimelio package. Its onNavigateToStory callback names its map argument brimeLioParameters. When a story is clicked, the extension withInterestBrimeLioParameters copies StoryClickParameters and appends storyEntryBrimeLioParameters(interest.interestType, interest.id) to the existing brimeLioParameters. Map.plus keeps the right-hand value, so the interest entry keys win on a clash. If onStoryClick is supplied, it gets the full parameters. Otherwise only the event id and the map go to onNavigateToStory. None of this logic needs to change. The only problem is that the names point at a vendor we no longer call by that name.

I'm making this a pure rename with no compatibility layer, such as keeping the old package or deprecated aliases. The helpers are internal to the app, so leaving old names in place would just keep the confusion going. The package moves from ui.brimelio to ui.posthog. storyEntryBrimeLioParameters becomes storyEntryPostHogParameters, and storyBrimeLioContext becomes storyPostHogContext. storyEntryContext keeps its name and only changes package. The StoryClickParameters field becomes postHogParameters. In this file I rename the extension to withInterestPostHogParameters, rename the callback parameter, and update the KDoc so it still explains the Map.plus precedence under the new name.

Because the field, package and helpers are shared, every caller has to move together or the build breaks. SearchScreenV1 and its onOpenStory lambda need updating. So do SearchActivity's openEventById and openEventWithParams, SearchFragment's openStory and its lambdas, and the openEvent overloads in the navigation helpers, including their comments. The defining file for the posthog helpers and StoryClickParameters itself also change. I'll search for any leftover "brimeLio" or "brimelio" identifiers, comments or imports so nothing stale remains. I also need to check whether any map keys or string values contain the old vendor name. Those are data, not identifiers, so changing them would alter analytics output, and I'll leave them unless that is intended separately.

Tests should pin down that behaviour is unchanged. withInterestPostHogParameters should append the interest entry parameters and let them override existing keys on a clash. The InterestScreen fallback should forward exactly the event id and postHogParameters when onStoryClick is null. Search should still pass storyEntryPostHogParameters("search") through to openEventActivityForEventId. Any existing tests that reference the old names need the same rename.